The view-binding classes for the list view holders (people, modules, pages, notifications, syllabus and generic cards) look up child views through `R.ViewIds.*`. The rest of the project and the standard Android resource class expose view IDs under `R.id`. These bindings should resolve their child view IDs the same way every other piece of Android code does, so they compile and bind against the real generated resources.

Today `ViewholderPeopleBinding.bind` assigns `id` from `R.ViewIds.icon`, `role`, `shadowBottom`, `shadowTop`, `textContainer` and `title` before each `findChildViewById` call, and breaks out of `missingId` on the first null. That lookup order and the break-on-first-missing behaviour are fine. The problem is the container name. Android's generated `R` class puts view IDs in the nested `id` class, and `ViewIds` is an unclear name that probably doesn't resolve to those IDs. I still need to check whether anything defines it.

The fix is to switch every reference to `R.id.<name>` and keep each field name, its order and its null check exactly as they are. The same rename applies across the sibling bindings (module, module empty, page, notification, syllabus card, generic card) and the other changed files, so every binding agrees. Aliasing `ViewIds` somewhere instead would only hide the mismatch. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing a view fails with that first missing ID in the message.